The saved-image card still builds its rounded corners through the old `uniformCorners` helper on `AppStorage`. `AppStorage` is now being reworked as the single home for storage locations and the shared Compose helpers, and its corner-shape helper goes by a different name. The card should use that shared helper. Every corner radius must look exactly as before: the outer panel, both image thumbnails and the pill-shaped button. The item must keep compiling, and no visual change should come with the move.

`SavedImageItem` calls `AppStorage.uniformCorners` in five places. It builds the outer clip shape at 10f and clips the revealed image and the thumbnail at 5f. It also clips the panel `Box` at 10f and builds the button shape at 90f, which feeds both the shadow and the button clip. `AppStorage` is being rewritten as one object that holds the directories, data files, colours and shared Compose helpers. Its rounded-shape helper is probably meant to be called `roundedShape`, so these call sites need to point at that. I still need to open the rest of the new object to confirm that `roundedShape` takes the same float radius and returns a `Shape` usable by both `Modifier.clip` and `shadow`.

I am switching the calls to the shared helper rather than constructing a `RoundedCornerShape` locally in this class. Other screens, such as `ComposeUtils`, rely on the same object, and keeping the shape in one place keeps corner handling consistent across the app. The radii pass through unchanged. The only thing to check is whether the float argument is read the same way as before, as dp or as a percentage. That matters most for 90f on the button: read as a percent it would round fully, read as dp it would depend on the button's height.

Any other callers of the old name elsewhere also need updating, which calls for a project-wide search. A screenshot or layout test of the saved-image card should pin down that the panel, thumbnails and button keep the same rounded outlines, and that the button shadow still follows the button's shape.